The run-up mode code leans on game-wide state and helpers whose names say nothing. Examples are DCCrashers.a_18, b_4, a_8 and j_2, along with d(), e(), f(), f(dt), a_7, a(...), b(graphics) and e(int), plus LoopCanvas.a().a(...). Reading it, you cannot tell which field is the screen width, which holds item bits, or which call shows or hides the banner. I want these shared members to carry descriptive names across the project, with behaviour exactly unchanged, so that physics, camera and menu flow can be followed and maintained without tracing every reference back to its definition.

This class drives the run-up sequence. Setup loads the level map, makes the ball sprite from the game's sprite table and sets banner text before showing the banner. The per-frame update advances effects and the banner, rolls the ball, handles the lose menu, shows the result screen and eventually moves to state 1002. Roll applies the push force, doubled when item bit 4 is set, and the friction. A break costs less speed when item bit 2 is set. Drawing centres the camera from a third of the screen width and half of the screen height, then draws the map, effects, ball, HUD and banner. All of this works. The trouble is that every shared member it touches has a meaningless name, so the intent is only readable from the comments I left.

The cause is in the canvas class, which holds the globals. Its fields and static methods have single-letter or suffixed names, and overloads such as f() and f(int) do unrelated things, hiding and updating the banner. Renaming only here would break compilation. The names have to change at their declaration, and then every reference across the project has to follow. In this file that means spriteTable, screenWidth and screenHeight, itemBits, levelMapToLoad, setBannerText, showBanner, hideBanner, updateBanner, drawBanner, createMenu and loadState. It also means handleInput on the canvas base class.

I am choosing names from what the members do at their call sites. The one indexed as a_18[2] feeds Sprite constructors and becomes GameWorld's spriteData, so it is the sprite table. b_4 is divided by 3 or shifted for horizontal camera offsets and is used for the column count, so it is the width, and a_8 is the height. j_2 is tested with Input.isPressed against item-like bits, while d_4 holds the key bits. e(1002) switches to a numbered state, so it is loadState. I considered adding wrapper methods with new names and keeping the old ones, but that doubles the surface and keeps the confusing names alive. A straight rename is cleaner and cannot alter behaviour.

I am leaving this class's own local names alone for now: a_3, a_6, b_2, b_4 and p. The same goes for Platform.a_3 and a_9 and the Menu methods a, a_3 and a_4. Renaming those needs its own study, and mixing it in would blur review. Watch out for collisions: this class has its own static b_4 and the canvas had a field b_4 too, so every occurrence must be checked to be sure it is qualified with DCCrashers before it is replaced. Overload pairs also need care. e() becomes showBanner and e(int) becomes loadState, while f() becomes hideBanner and f(int) becomes updateBanner. Swapping them would still compile whenever the argument arity matches the wrong one, so I have to match each call by its argument count.

Other users move in step with this file: the flying-mode input class, GameWorld's loader and map padding, and probably the menu and level-select code. A few fields stay unnamed for the time being, such as e_4, f_4, a_20 and a_23, where their meaning is still unclear. Reflection or string lookups of these names would not be caught by the compiler, so I should search for that. It is unlikely in this kind of code.

The check is behavioural equivalence. The project must compile, and a run-up must play the same as before. The banner appears on start and hides on loss or result. The push doubles only with item bit 4, and break loss halves with bit 2. The camera offsets stay unchanged, and finishing still moves to state 1002. A quick play-through of both a won and a lost run-up, compared against the current build, pins that down.